Two bugs in the VAT rate table's handling of receipt discounts need fixing. First, setting the whole-receipt amount discount back to zero leaves each rate at its previously discounted gross, so a removed discount keeps affecting the receipt. A zero discount should restore every rate to its base gross. Second, in net mode, adding value to a rate inflates its base gross: the base grows by the full new gross rather than by how much the gross changed. Both bugs make discount and total calculations disagree with the actual line values.

Right now `doCalculateDiscount` returns at once when `locValueDiscount.isZero()`. That was fine when the only possible state was "never discounted". It breaks once a non-zero discount has been applied, because each `TSingleVatLevelInfo` keeps its reduced gross, and clearing the discount should undo that. The comment on `setValueDiscount` says zero "leaves the rates untouched" and the one on `doCalculateDiscount` says it "leaves the rates as they are", so the comments have to change along with the behavior. The zero-base-total case should keep leaving the rates as they are.

For the zero case I'll walk `tab`. For each entry whose `getBrutto()` differs from `getBaseBrutto()`, I'll call `adjustBrutto` with the difference instead of writing the fields directly. That way the net and VAT probably get recomputed through the same path the discount distribution uses. The cached `locTotalBrutto`, `locTotalNetto` and `locTotalVat` must be nulled only when something actually changed, so they get recomputed later. Entries already at base are skipped, which leaves the cache valid when nothing moves.

The net-mode add has a similar accounting error. After recomputing `locNewBrutto` from the grown netto, it adds the whole `locNewBrutto` to `locBaseBrutto`, so the base roughly doubles on each add. The right increment is `locNewBrutto - locBrutto`, and that has to be computed before `locBrutto` is overwritten. So I'll move the update above the assignment and fix its comment.

Tests should cover three things. Apply a discount, then set zero, and check that every rate's gross equals its base and the totals match. Setting zero on a fresh table should change nothing. In net mode, adding netto should raise the base gross by exactly the change in gross, so a later discount splits over the correct base.